In the homework attachment list, RMVB video files get the audio icon instead of the video icon. A video attachment should show the video icon so teachers and students can tell at a glance what kind of file they are opening.

The adapter chooses the file icon through a chain of substring checks on fileName. The audio branch runs before the video branch and matches on "rm", so any name containing "rmvb" already hits the audio branch and shows i_concent_voice_normal. The video branch, which does list "rmvb", is never reached for those files. The simplest fix that keeps the existing structure is to stop the audio branch from matching when the name contains "rmvb". The other way the chain itself points to is moving the video check ahead of the audio check. That would change precedence for other overlapping substrings too, so I'd rather not do it.

Substring matching is still loose. Any name with "rm" anywhere, such as "form.docx" when it reaches this branch, can still be classed as audio. Fixing that means matching on the real extension, which is a bigger change. A test should check that "clip.rmvb" gets the video icon and "song.rm" still gets the audio icon.